Subclasses of OwnedResponseHandler name the same callbacks differently: onStart, onCancel, onStatus, onStatusChanged and onStarted for the int-status hook, and onError, onFailure and handleError for the exception hook. Align all handlers on one set of callback names so overrides stay consistent and actually match the base class.

In CompanyCallback, the int hook is onStart(int requestId), the success hook is onSuccess(ApiResult), and the error hook is onError(Exception). All three hide the ResetPasswordWindow progress and re-enable input. Other handlers use onCancel, onStatusChanged, onStarted, onFailure and handleError for the same roles. The cached-result hook also appears as both onCachedResult and onCachedResponse. With this many names, an @Override is probably no longer tied to a single base contract. I am renaming across every handler instead of adding alias methods in the base class, because aliases would keep the split alive.

I will use onProgress(int), onFinished(ApiResult), shouldRetry(Exception) and, where it is used, onResult(ApiResult). The method bodies stay unchanged. shouldRetry keeps returning its boolean. Other handlers and OwnedResponseHandler itself still need a look so that every override compiles. A test should check that CompanyCallback's progress, finished and retry paths still hide progress and re-enable input as before.